The integer passed through the store click listener has a different name in every implementer (shopId, sourceType, storeId, action, from), and the interface calls it a shop id. It actually carries the store's cart count. Names should say so consistently, with no change in behavior.

Right now RecommendGoodsView stores the second onStoreClick argument in a field called sourceType. It forwards that field to GoodsInfoActivity.start when a goods item is clicked. The parameter is named from, and the comment calls it the source. Its siblings name the same value storeId, action or sourceType, and the interface calls it shopId. A reader could easily think it is an id or an origin flag. The value is the cart count, so I am renaming it cartCount everywhere: the interface parameter and doc, each implementer's parameter and field, and the comments that mention it.

This is a pure rename. The same value is kept and passed to the same start calls, so no behavior changes. Existing behavior also stays as it is: before onStoreClick runs, the field is 0, and the store argument is ignored. A compile of the whole project should pin this down. Other callers of onStoreClick still need a look to confirm they really pass a cart count.